The label-rendering code in ClipLabelRenderer uses local variable names that don't say what they hold. In buildHighlightedText, the string being built is called newVal. In saveBitmap, the path is tmpFile and the file is fileCacheItem. The measure specs are outerSpec and specHeight, even though one is the width spec and the other the height spec. KaraokeHelper has the same kind of confusing names. The goal is to rename these locals so the code is easier to read and review. Behaviour must not change at all.

ClipLabelRenderer works correctly, but its local names mislead. In buildHighlightedText, newVal holds the HTML string built from the phrase: the word at currentPosition is wrapped in a font tag, white in preview mode and #feef00 otherwise. In saveBitmap, tmpFile is really a path string, and fileCacheItem is just the File that the PNG is written to. In the measuring code, the two AT_MOST 500 specs are named outerSpec and specHeight. That is asymmetric, and outerSpec doesn't say it is the width spec passed first to view.measure. I'll rename these to text, path, file, widthSpec and heightSpec. KaraokeHelper gets the same treatment: testB and c become bitmap and canvas, the misspelled inittextView becomes initTextView, and the parameter heigth becomes height.

This is deliberately limited to renaming. buildHighlightedText has an odd no-op append of an empty string at the end, and it uses string concatenation in a loop. I'm leaving both alone so the output stays byte-for-byte identical. That also keeps the change easy to verify. A StringBuilder rewrite or removing the empty append could come later as a separate change. The same goes for saveBitmap's behaviour of overwriting files that share an index and printing exceptions instead of propagating them.

All of these are locals, a parameter or a private method, so no callers outside the class are affected. I'll still need to check that renaming inittextView doesn't miss any other call site in the project. Existing tests, if any, should keep passing without edits. A useful check is that buildHighlightedText still returns the same markup, including the trailing space, and that saveBitmap still returns the tmp path ending in the counter plus ".png".